The common toolbar binding still looks up its back, title and OK text views under the old ids tv_commonToolbar_back, tv_commonToolbar_title and tv_commonToolbar_OK. The toolbar layout now names them tv_commontoolbar_left, tv_commontoolbar_title and tv_commontoolbar_right. Binding must find them under the new ids so every screen that uses CommonTitleView keeps working.

CommonTitleView_ViewBinding fills mBackTextView, mTitleTextView and mOKTextView with Utils.findRequiredViewAsType. Each lookup throws if the source has no view with that id, or if the view is not a TextView. The toolbar's text views have been renamed to tv_commontoolbar_left, tv_commontoolbar_title and tv_commontoolbar_right. The old R.id names either no longer compile or no longer match the inflated layout, so construction would fail for any screen with this title bar. The fix is to point the three lookups at the new ids. The field names stay as they are, and so do the quoted field names used in the error messages, so code that uses mBackTextView and mOKTextView needs no change.

rl_commonToolbar_rootView and divider keep their ids. I leave them alone, but I still need to confirm the layout did not rename them as well. A test should inflate the toolbar layout and bind it without an exception, then check that all three fields are non-null TextViews.